The chat repository no longer compiles against the updated chat network layer. The request body type that `createChannel` builds has been renamed, and the repository still refers to the old name. Creating a chat channel from a list of attendance IDs must keep working.

Right now `createChannel(attendanceIds)` wraps the IDs in `ChatChannelPostDto`, sends that through `chatApi.createChannel`, maps the result to `it.data`, and subscribes on `Schedulers.io()`. The network package now exposes the body as `ChatChannelPost` with the same single list-of-IDs constructor, probably to keep the `Dto` suffix for response types such as `ChannelDto`. So the old import and the constructor call are the only things that break here. I am not adding a typealias for the old name, because that would only keep two names alive for one type. I also need to check that `ChatApi.createChannel` takes the renamed type.

The same cleanup touches the Apollo side. `ChatChannelsQuery` now takes `ids` built with `Input.fromNullable` instead of `attendanceIds` built with `Input.a`. If this repository also builds that query, it will need the same change. A test should check that `createChannel` passes the given IDs unchanged in the request body and emits the `data` of the response.